The birth date picker in the personal-data screen starts an edited account on its saved date and a new account on 1 January 2000. The setup code repeats the same saved-or-not check for year, month and day, which makes it hard to read and easy to get wrong. It should be simplified without changing what the user sees.

Right now I split `user.fechaNacimiento` (via `String.valueOf`) on "-" and treat the date as saved only when there are exactly three parts. Then `dpFechaNacimiento.init` gets three separate ternaries on `guardada`, each choosing between a parsed piece and a literal (2000, 0, 1). The month default is already zero-based while the parsed month has `- 1` applied. That asymmetry is exactly where someone could slip later. Rather than keep three parallel conditions, I'll replace `fecha` up front with a default yyyy-MM-dd triple of "2000", "1", "1" when it doesn't have three parts. Then I'll always parse it the same way, so the `- 1` month conversion is applied once and consistently.

The result is the same: a null date becomes "null", splits to one part and gets the default. The listener and `setMaxDate` stay as they are. Malformed parts that still split into three pieces go to `Sistema.parseInt` exactly as before, so that behaviour is also unchanged. A test should pin down that a new account opens on 2000-01-01 and that a saved date such as a March one opens on March, not April.